The secure session store, which saves, remembers and lists signed-in accounts and their refresh tokens, does not build against the code around it. The session key it composes from an account e-mail and refresh token goes through a helper that is not the right one. The remembered and stored session records are built with named arguments those constructors do not accept. The store also needs to be reachable outside its module. It should build with the same behaviour, so saving, remembering and listing accounts keep working and existing remembered sessions still match.

Right now `saveRefreshToken` and `rememberSession` build their session key with `ClickableCompose.composeKey(accountEmail, refreshToken)`. Judging by the name, that is not the key helper. The one actually in use is `a.a_2.v`, whose name is unclear, so I'll call that. The records are built with named arguments: `RememberedAuthSession(userId = ..., accountId = ..., email = ...)` in the listing, and `StoredSession(userId = ..., ...)` both when saving a new account and when parsing stored JSON. These constructors probably come from non-Kotlin classes, which would explain why named arguments are rejected there. The `store` property is typed `DataStore<Preferences>`, and `AuthStoreKt.getAuthDataStore` returns a raw `DataStore`. That getter is getting a typed return alongside this work, so I don't need a cast here. The class is also `internal`, and it probably has to drop that so callers outside the module can use it.

I'll switch the record construction to positional arguments rather than add factory functions or wrappers. That keeps the call sites as plain as they are now. The risk is the ordering. `userId`, `accountId`, `email` and the encrypted refresh token are all strings, so a swapped pair still compiles and only shows up as corrupted data. The order I pass has to match the constructor parameter order: user id, account id, trimmed e-mail, then token. The JSON parse keeps its `email.isNotEmpty()` guard and reads `refreshToken` into the fourth slot.

The key change matters more than it looks. Remembered sessions are matched by the composed key, so the new helper must produce the same key as before for the same e-mail and token. Otherwise entries already on disk would stop matching, and the "replace any entry with the same key" rule would leave duplicates. I still need to check that. Related files are moving at the same time, such as `ApiClient<*>` with `service` in the dispatcher and the renamed `AuthViewModel` fields, so those call sites need a look too. A test should save an account, then list and reload it, and assert each field lands where expected. It should also assert that saving the same e-mail and token twice leaves a single entry.